m0_2 is a small dispatch object keyed on l: 0 gives the owner's view model, 1 compiles a query's SQL on its database, and anything else builds a SQLiteOpenHelper. It can't be used as an ordinary Kotlin no-argument function, so callers and tests can't simply invoke it. It should behave as a standard zero-argument lambda while keeping all three behaviours the same.

Right now m0_2 extends p8.g_2, implements o8.a_2<Any?>, and does its work in a(). Those supertypes have unclear names. Anything expecting a normal Kotlin () -> Any? can't take m0_2, and code that uses it has to call a() by name. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Any?>, and I want a() renamed to invoke(). The when on l over m stays as it is. I'm not adding an adapter wrapper, because that would add one more indirection and leave the odd interface in place. Any remaining callers of a(), and anything typed as o8.a_2, still need a look and a switch to invoke().

The tests should pin all three branches through invoke(). Kind 0 gives an o0_2, and the same one on repeated calls for the same owner. Kind 1 returns a statement that really inserts into its database. The default branch gives a helper whose database sits in noBackupFilesDir with write-ahead logging enabled.